The view lookups in the gift detail adapter's ViewHolder, and in many activities and fragments, still cast every findViewById result to TextView, ImageView, ListView or RecyclerView. These casts have been unneeded since findViewById became generic, so they only add noise and lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

The GiftDetailAdapter.ViewHolder constructor binds seven fields, such as gift_detail_item_giftName, gift_detail_item_vip and gift_detail_item_copy, each through an explicit cast on itemView.findViewById. With the generic signature, the field's declared type already drives inference, so the casts add nothing. They also add no check of their own: if a field's type and the layout's view disagree, the failure is a ClassCastException at run time either way. Dropping the casts changes no types and no runtime behaviour. The fields keep their declared types, and lookup order stays the same.

This depends on a compile SDK where findViewById is generic, which is probably the case already. The same cleanup applies to the record activities and the download and install fragments, so the style stays uniform across the project. I keep this purely mechanical and do not rename the odd identifiers. No new test is needed beyond the existing build and a quick check that the gift detail list still inflates and binds its rows.